In the vote period group handler, the local variable that holds the period bean is named `voteperiodbean`. That breaks the camelCase convention used around it and makes it harder to read. It should get a conventional name that matches its sibling forum handler. Behaviour must stay exactly the same.

In VotePeriodGroupWebHandler, the update path reads `periodid` from the request. It then fetches the matching VotePeriodBean from VotePeriodCache into a local called `voteperiodbean`, which is all lowercase. Later it compares each group's submitted level against that bean's getPeriodGroupLevel(). When the two match, an existing per-group override is removed rather than kept as a copy of the default. The lowercase name stands out next to `votePeriodGroupBean` and `groupBeans`. The forum handler has the same lowercase local, so I am renaming both to `votePeriodBean` to keep them consistent. The forum handler also has a loop variable called `groupBean` that actually holds a ForumBean, and that one becomes `forumBean` there.

This is a pure rename, so the only rule is to change every use of the variable. In this file the name appears only at its declaration and in the level comparison, and both places need to change. Since the variable is local, nothing outside the method depends on its name. No new tests are needed. The code should still compile, and the existing behaviour of deleting an override when a group's level equals the period default should stay the same.